The carousel's ScrollingList declares its draw methods against a batch type named `m` in libGDX's g2d package, which does not resolve to any real libGDX class. The carousel should render with libGDX's standard SpriteBatch so the code compiles and callers can pass ordinary batches.

ScrollingList imports com.badlogic.gdx.graphics.g2d.m, and both the public draw(batch, parentAlpha) and the private drawItems take that type. The name is unclear and does not match anything libGDX offers. The real rendering class in that package is SpriteBatch, so every signature that mentions `m` has to switch to SpriteBatch. Keeping a local class called `m` would only hide the mismatch, and Java has no type aliases to bridge the two names.

This can't be done in isolation. drawItems probably hands the batch to each T, and T extends TransitionStep, so TransitionStep.draw, ItemTransition, and the other renderables such as Caption, Label2, Image, Renderable and ShopView must take SpriteBatch too, or the calls won't type-check. The Rectangle, Array and Gdx imports stay as they are, and the scroll and delta-time logic doesn't change. A test should check that the carousel compiles against SpriteBatch and that draw passes the same batch and parentAlpha through to each item.